The comment fragments build their flattened row lists from a `Comment` row class imported under several different package names. That row class should be consolidated into this package's `CommentNode`. Today `CommentNode` lacks what those rows carry: an own id, a header name, and a convenient way to construct and access a row.

`CommentNode` currently holds only pid, type, parent and child, all private and reached through getters and setters. The fragments still use a separate `Comment` type. The detail fragment builds a view-all row with the no-arg constructor and `setPid`/`setType`. `addRelatedItems` creates each reply row through a five-argument constructor: the parsed id (0 when parsing fails), pageNum, parent, the sub comment, and type 3. To drop in `CommentNode`, it needs an `id` field with its accessor, a `name` for header rows, an explicit no-arg constructor, and a constructor taking `(id, pid, parent, child, type)` in that order. I'm also making the fields public, probably because some callers read them directly.

The other option is to keep the old `Comment` class and adapt callers. That would leave two row types in use, so I'm replacing the imports in the base, list and detail fragments and in the files not yet checked. Tests should check that the five-argument constructor puts each value in the right field, that the no-arg row still accepts `setPid`/`setType`, and that a reply with an id that doesn't parse keeps id 0.